The user-centre sign-in test (J33) has picked up clutter. It builds the signed-in account map in four lines through a HashMap, and it stores the conflict dialog in a local variable that is used only once. Its imports are out of order and include ones that become unused once this is cleaned up. I want the test trimmed to read plainly, with the imports tidied. Its behaviour and assertions must not change, so that the user-centre checks stay easy to follow next to the other tests being cleaned up.

Right now the shared setup makes a HashMap, puts "openid" → "o1" and "name" → "Ann" into it, and assigns it to UMShareAPI.account. Later, the conflict case fetches ShadowDialog.getLatestDialog() into a Dialog local only to look up account_dialog_message once. Both are more verbose than they need to be. The imports also list ReflectionHelpers before ShadowToast, which breaks the alphabetical order used elsewhere in the block.

I'll replace the map setup with a single Map.of call holding the same two entries. I'll also chain findViewById straight off getLatestDialog(), which makes the Dialog and HashMap imports unnecessary. There is one catch with Map.of: it returns an immutable map. The code that reads UMShareAPI.account probably only reads it, but I still need to check that nothing writes to that map, or the test would throw. Map.of also needs the JVM that runs the tests to support it, which I should confirm. The obvious alternative is to keep the HashMap, but that leaves the clutter in place, so Map.of is the better choice if both checks pass.

The expected conflict text "该QQ账号登录冲突，请更换账号后重试", the user id "0" and the hidden logout layout stay exactly as they are. The waitFor on AccountDialog still guarantees that the latest dialog is the right one before its message view is read. So the test should go on pinning the same behaviour: the sign-in conflict message appears and the user stays signed out.